The lab settings screen drives donations through a project-local billing wrapper, BillingManager, with its own Listener interface. The support and main screens are moving to the billing library's own processor type and handler interface. The lab screen should do the same. Then the shared donation-button setup can take the processor those screens create. With one billing type and one callback contract across every screen, nobody has to keep a separate wrapper in step.

Right now CydeRoLabActivity implements BillingManager.Listener and holds a BillingManager field. In onCreate it builds that field with BillingManager.create, passing the license key from AppSettings, and then calls initialize. The static setupDonationButtons also takes a BillingManager. CydeRoSupportActivity calls that method, and it is moving to the library's BillingProcessor. So the signature has to accept BillingProcessor, or the support screen's call will no longer compile. That is the real constraint here.

I'll switch the import to com.anjlab.android.iab.v3.BillingProcessor. The class will implement BillingProcessor.IBillingHandler, the field becomes a BillingProcessor, and I'll build it with BillingProcessor.newBillingProcessor(this, AppSettings.getLicenseKey(), this). The initialize() call stays where it is, right after super.onCreate and before the buttons are wired. I'll also update the class comment to name the new interface. I could keep BillingManager as a thin adapter around the library, but that keeps the duplicate layer the other screens are dropping.

Other things still need a look. The callback methods in this class have to match IBillingHandler's names: onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. Any onActivityResult or onDestroy calls on billingProcessor probably need to become handleActivityResult and release. The button listeners inside setupDonationButtons need to call methods that exist on BillingProcessor. A check should confirm that both the lab and support screens compile and open, and that every donate button id resolves, since each lookup is dereferenced directly.